Callers of getBlockManager() across the file-format converters, hardware configuration and directory code still type the result as the concrete BlockManager class. They should depend on the block workspace abstraction instead, so the block manager implementation can change or be substituted without touching every converter and helper.

In the version 101 downgrade, I take the hardware module manager and the block manager from the old table. I then fill a fresh version 100 table from TableRegistry. The local oldBlkMgr is declared as BlockManager, which ties the converter to the concrete class even though it only reads from it. The same pattern repeats in the other converters and in HardwareConfiguration, IoReferenceUtils, DirectoryStreamBuilder and SemiconductorOutputConfiguration. I want the declared type to be BlockWorkspace, imported from com.dravera.ie.mpnoz.blocks.

I'm choosing to retype the locals rather than add casts or wrapper methods. Casts would keep the coupling, and wrappers would add indirection. For this to compile, getBlockManager() probably has to return something assignable to BlockWorkspace. BlockWorkspace also has to expose every method these callers use, such as getBlocks(), and setBlockManager needs to accept it. Those points still need checking. Behaviour should not change. The existing upgrade and downgrade round-trip tests should produce identical byte streams, including the downgrade from 101 to 100.